FigureFragment can crash when its member-list request returns after the user has left the screen. Both the success and the failure callbacks touch views and resources even though the fragment is no longer attached. A late response should be dropped quietly, without crashing the app.

In FigureFragment the network callbacks for the personage-member list first call StyledDialog.dismissLoading(). The success callback then parses PersonageMemberBean and works on the list. The fail callback finishes refreshLayout1's refresh or load-more. Nothing checks whether the fragment is still attached. A response that arrives after the fragment is detached can therefore reach code that needs a context, and that probably crashes. The same pattern appears in the sibling fragments.

I'll keep dismissLoading() first so the dialog never stays up. Right after it, each callback returns early if getContext() is null. This is the same guard used across the other fragments, which keeps them consistent, and it is cheaper than cancelling requests in onDestroyView, which the HTTP helper may not support. One side effect is that the refresh layout is not told to stop when the fragment has gone, which doesn't matter on a dead screen. A test should fire both callbacks on a detached fragment and check that nothing throws.